The feedback screens do not agree on which service they talk to. The suggest activity and the category list ask the service locator for one class, the category detail screen asks for another, and the registry offers yet another. A category picked in the list may therefore not be there when the detail screen opens or is recreated. All feedback screens should use one registered feedback service.

Today `showSuggestClassifyDetailed` gets `SuggestSettingManager` from `ServiceLocator` and calls `setCurrentSuggestClassify`. `SuggestClassifyDetailedFragment` reads `getCurrentSuggestClassify` from `SettingCore`, both on recreation and in `onCreateView`, and sends feedback through `SettingCore` too. The Darts factory registers `SuggestApi.class` as the key. So the writer and the reader of the current classify use different keys, and neither key is the one this registration provides. Whether the other two keys are registered somewhere else still needs a look. Either way, the selection set in the activity has no guaranteed path to the fragment.

I would add one narrow interface in `com.garvato.core.setting` that covers exactly what the screens call: set and get the current classify, get the cached list, fetch the list, and send log-upload feedback. Then I would register it under its own class key in place of `SuggestApi`. Reusing one of the existing concrete classes would keep the UI tied to an implementation. It is also unclear which one is really live.

I need to check two things. First, that `getSuggestImplInstance` returns something that implements the new interface. Second, whether anything else still looks up `SuggestApi`. The comments naming the old types in the fragments need updating as well.

A test should look up the service, set a classify through the activity path, recreate the detail fragment, and confirm that the same classify comes back. It should also confirm that the lookup returns a non-null instance.